The bookstore ranking screen (the category tab strip and the soaring book list) no longer builds. The tab and soaring-list item layouts now use shorter view ids, the item-decorator callback's parameter type has changed, and the view-visibility helpers have been consolidated under different names. The screen needs to build again and look and behave exactly as it does now. Tabs should still show the name, falling back to the title, and keep their selection. Rows should still show the 1-based rank, cover, text, score, status, category and badges.

The fragment sets up two adapters, and each has an anonymous ItemDecorator. For a BookstoreRankingTabItemBinding, the tab decorator sets the tab text to the item's name, or to its title when the name is null or empty, and marks the text selected from isCheck, defaulting to false. For a CategorySoaringlistItemBinding, the list decorator loads the cover when coverUrl is non-null and writes the 1-based rank, coloured for the first three rows. It also sets the title and intro, and the score, which falls back to "0.0". The status is the end text only when writingProcess is 1. The category text is visible only when the category name is non-empty. The free badge is hidden when isFree is 0, and the sole badge is hidden when isSole is 0.

All of this reaches views through generated binding fields such as bookStoreRankingTabText, bookStoreSoarBookPic, bookStoreSoarBookNum and bookStoreScore. Those fields follow the layout ids, and the ids have been shortened. The fragment now refers to fields that no longer exist. It also overrides decorator with a BindingViewHolder<out ViewDataBinding?> parameter. The interface now declares the type argument as non-null, so the override no longer matches. The goneIf and visibleIf extensions are going away in favour of setGone and setVisible, which the other bookstore decorators already call, so the fragment's imports break as well.

I'll fix this by pointing the fragment at the new names, not by keeping old ids or adding wrapper properties. The other decorators and BookStoreListListUtils are already moving to the short ids. A compatibility layer would leave two naming schemes and be easy to forget. The tab text becomes tabText. The row fields become bookPic, bookNum, bookName, bookIntro, score, bookState, bookSort, isFreeIcon and isSoleIcon. Both override signatures drop the nullable type argument. The holder itself stays nullable, and the body already guards it with holder?.binding?.

The main risk is polarity. I need to confirm that setGone(condition) hides the view when the condition is true, as goneIf did. I also need to confirm that setVisible(condition) shows it when the condition is true, as visibleIf did. If either is inverted, the free and sole badges or the category label silently flip, and nothing fails at compile time.

The short ids are not uniform across layouts. The soar decorator elsewhere uses intro, state, sort, soleIcon and freeIcon. That is probably a different layout from CategorySoaringlistItemBinding, but I have to check the actual ids in the soaring-list and tab item layouts rather than copy names across. Two things stay untouched: the cover-load null check, and the `!!` on coverUrl after that check. Any other user of the removed helpers or the old ids in this module still needs a look.

A build is the first check. Beyond that, a test should cover the tab behaviour: the text comes from the name, falls back to the title when the name is empty, and the selected state follows isCheck. For the list rows, it should cover:
- the rank digits and their colours for the first three positions versus later ones;
- "0.0" when bookScore or its whole part is null;
- the end text only for writingProcess 1;
- the category label hidden when the name is null or empty;
- the free and sole badges gone exactly when isFree or isSole is 0.